Four callers (two delete actions, a save coroutine and the audio history fragment) each build the shared "snap_tik" Room database themselves with copied double-checked locking. Creating it should happen in one place, so every caller gets the same instance, still built from the application context, and a fix to creation only needs making once.

Right now DeleteItemAction checks IxvaTorDatabase.instance. If it is null, it locks on the class, checks again, and builds the database with Room.databaseBuilder from context.getApplicationContext() under the name "snap_tik". Then it reads the field and asserts it is not null. SaveDownloadCoroutine, SaveVideoToDatabase and AudioHistoryFragment's db getter repeat the same logic, so the database name, the lock and the application-context rule live in four copies that can drift apart. I want a single getInstance(context) on IxvaTorDatabase that does this lazy, locked creation and returns a non-null instance. Each caller then just passes whatever context it has.

The application-context conversion has to happen inside getInstance, because callers hand in an item view's context or requireContext(). The Room import becomes unused in the Java callers. The comments in these callers should describe the helper instead of the removed locking. In DeleteItemAction the deletion order stays as it is: the row goes through norvoZaDao before the file. A test should check that repeated getInstance calls, including concurrent ones, return the same object, and that an activity context passed in is not retained.